Resource lookups in the app are spread across several near-identical helpers in different commonlib packages (a ResourceUtils under utils.ui, another under utils.resource, and a ResUtils under utils.helper), and toasts come from more than one ToastUtils. Screens like the friend picker, guide pages, global dialog and music import each depend on whichever copy they happened to import. We want one shared helper for strings, colours and similar resources, and one toast helper, used consistently, so the duplicates can go away without changing any visible behaviour.

Today SelectFriendActivity reads its toolbar title and confirm label through ResourceUtils.getString from com.miaozhang.commonlib.utils.ui. It also recolours tvConfirm through ResourceUtils.getColor: color_39BBFF and clickable when friends.size() > 0, otherwise color_A5AFB5 and not clickable. It imports ToastUtils from the same ui package. The problem is not in that logic but in the spread of helpers. Sibling screens use other copies of the same lookups, so there is no single place to maintain them.

I'm adding one class in utils.ui, ColorUtils, that resolves everything through the application context. It has getString with optional format args (no args falls through to the plain getString), getColor via ContextCompat, plus drawable, dimension and int-array getters. I'm repointing this file's calls to it. A thinner shim over each old class would keep the duplication alive, so I'm switching call sites instead. ToastUtils now comes from utils.common. In ImportMusicActivity the method there is show rather than showToast, so any toast calls elsewhere in this file still need a check that the method names line up. I also still need to confirm that the old ResourceUtils used the application context too, or the colour lookups could differ subtly.

The same switch goes into GlobalDialogActivity, GuiderActivity, ImportMusicActivity and FindTeamFragment. Remaining references to the old helpers across the project still need a search before anything is deleted. A test should pin down that the title and "sure" label resolve to the expected strings. It should also check that the confirm text flips between the two colours and clickability as the selection goes from empty to non-empty and back.